Choosing "read" or "mark as unread" from a history row's popup menu takes the same route as the swipe mark action. It flags the row as selected and asks for confirmation. A popup choice for one row should toggle that row's mark at once, with no dialog and no selection left behind.

Right now onMenuItemClick treats actionswipe_menu_item_mark, readItem and markAsUnReadItem the same way. It sets selected on history.entries.get(position) and calls confirmToggleRead. That is the bulk, confirm-first path, and it suits the swipe action. For the popup it forces a needless dialog. It also selects by position in history.entries instead of using the row's own items, which the delete branch already uses. Those may not line up when a filter is on.

I'll keep the swipe mark branch as it is and give the two popup items their own branch. That branch hands the listener's items straight to an ActivityHistory method that flips the mark, with no confirmation and no selection flag. I still need to look at how that method handles a mixed marked and unmarked set. The tests now speak of "marked" and "starred" instead of read and favorite, so the labels and the filter should match. A test should pin that the popup toggle leaves the selection empty, shows no dialog, and updates the row.